When an order fails to load on the order details screen, the screen shows a loading indicator that never goes away, because load errors are silently ignored. A failed load should end the loading state the same way a successful one does, and the screen should then show nothing rather than trying to render details for an order that doesn't exist.

OrderDetailsCoroutine calls WaitingRoomPollRequest with orderCode. On success, a DispatchLambda stores the order in the view model and runs action, and that is what ends loading. On error, IgnoreErrorResponseHandler.INSTANCE is passed, so action never runs and the loading branch of the composable stays up for good. The smallest fix is to replace the ignoring handler with one that also invokes action and returns Unit. I'm choosing that over adding an error state to the view model because the existing loading flag already has the right trigger and nothing in the UI displays an error yet.

Once loading can end without an order, the non-loading branch would pass a null order.getValue() into OrderUiKt.showOrderDetails, which probably expects a non-null OrderV3. So I guard that call and render it only when the value is non-null, which leaves the page empty after a failure. The replaceable group start and end calls stay outside the guard so the composer's group structure is the same either way. The KDoc should say that action also runs on error. A test should check that an error response ends loading, that showOrderDetails is not called with a null order, and that success still works as before.